`DataResult.Error` now takes exactly one type parameter. The view models that handle errors still name it with no type arguments, and one names it with two. The module no longer compiles until those signatures are updated.

While these view models are being touched, code in the same module (other classes in the package and tests) also needs access to some state and helpers that are private today. In `PlaceOrderViewModel` these are the profile and audit update steps, the payment card info, the upgrade flag and a few injected use cases.

No runtime behaviour should change.

Every error path in these view models goes through a method typed on `DataResult.Error`, which then calls `globalErrorHandler.onError`. In `PlaceOrderViewModel` that method is `updateStateWithError`. The others use the same pattern under different names, such as `handleError` in `EditAddressViewModel`. Most write the type raw, and `CommerceFeatureViewModel` writes `DataResult.Error<*, *>`. Now that the error type has a single type parameter, both forms are wrong.

These methods only pass the error on to the handler and never read its payload, so I will use the star projection `DataResult.Error<*>`. A concrete type argument would force each caller to agree on one payload type, which they have no reason to do. One thing still needs a look: whether `globalErrorHandler.onError` itself accepts a star-projected error. If it expects a specific parameterisation, these calls will not compile either. Other error-handling view models not covered here probably need the same edit.

For visibility, I will widen selected members from private to internal rather than public. That lets module code, such as the closure classes that one `ProtectionPlanViewModel` comment mentions and unit tests, reach them without exposing them outside the module. In `PlaceOrderViewModel` this covers:
- `updateCustomerProfile` and `updateAuditRecords`
- `paymentCardInfo`
- `placeOrderDisplayData`
- `isUpgradeConfirmed`
- `analyticsCommonParamsUseCase` and `validateAddressUseCase`

`AddressesViewModel` and `ProtectionPlanViewModel` get the same treatment for their query strings, cancel flags, mutable UI state, nav args and some use cases. The public `uiState` flows stay read-only. Only the backing `mutableUiState` becomes internally writable, and module code should treat it with care.

One edge case: the KDoc on `isUpgradeConfirmed` says it is never set to true here, so `isUpgradeFlow` returns false unless this field is changed elsewhere in the class. Internal access now allows it to be changed from outside the class, so the comment no longer holds. No logic changes.

Tests should show three things. The module compiles against the one-parameter error type. `updateStateWithError` still routes its error and user action to the global handler unchanged. A same-module test can call `updateCustomerProfile` and `updateAuditRecords` and check that loading and `paymentCardInfo` behave as their comments describe.